The click-throttle helpers in the core view package are used through explicit getLastClickTime()/setLastClickTime() calls, so they read like Java rather than Kotlin. Each throttled listener and adapter across modules should read and write a view's last click time as a Kotlin property, keeping today's behaviour.

Right now InviteClickListener compares the current time with thisSingleClick.getLastClickTime() against time, or lets the click through if the view is Checkable. It then stamps the view with setLastClickTime before casting to TextView and calling InviteSignInActivity.start. The same get/set pair repeats in the login, send-code and several home adapters. Each caller needs two imports and verbose calls for what is really one value stored on the view. My plan is to have callers use a single lastClickTime extension property from com.ixnevex.fc.component.core.view. With that, each call site becomes a plain read and assignment, and the two imports become one.

The condition, the strict greater-than, the Checkable bypass, and stamping before the cast all stay as they are, so the throttle should behave identically. The property has to exist in the core view package. I still need to check where its value is stored and what it defaults to on a view that has never been clicked. Every other caller of the old functions needs the same update, or it will stop compiling if those functions go away. A test should pin down three things: a second click inside the window is dropped, a click after the window passes, and a Checkable view always passes.